While a candidate is recording an exam, opening the power menu or the system dialog (for example from a long press on the power button, which leads toward screen-off) goes unnoticed by the recording screen. The recording can be cut short or the screen turned off, and the candidate gets no warning. While the recording screen is active, it should notice this system dialog and warn the candidate. It should stop listening once recording is released, so no warning appears after the exam is over and nothing leaks.

ExamRecordActivity already prepares the screen for recording. It sets FLAG_KEEP_SCREEN_ON and turns FeatureToggle off, and releaseRecord later turns it back on. It releases the AudioPlayer, unregisters recordManager and releases saveTask during teardown. Nothing in it watches for the system dialogs that open when the power button is long-pressed. The screen therefore cannot react when the candidate is about to turn the screen off or power off. PhoneButtonPressReceiver already exists in the receiver package and probably handles the reminder when it receives the broadcast. What is missing is hooking it up to this screen's lifecycle.

I'll register it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS at the same point that adds the keep-screen-on flag, so it applies only while the recording screen is running. I'll keep it in a public field, powerMenuReceiver, so tests can check it. A null check before creating it guards against double registration, since that setup path can run more than once. In releaseRecord, next to the other teardown, I'll unregister it and set the field to null. That avoids a leaked-receiver error and allows a clean re-registration later. I'm registering on the activity and not in the manifest, because the warning only makes sense during a recording. Registering on the activity also gives it the activity's lifetime. It still needs a look whether releaseRecord runs on every exit path, including when recording fails. If it doesn't, the receiver would stay registered until the activity is destroyed.

A test should show that the receiver is non-null and registered while the recording screen is up. It should also show that after releaseRecord the field is null and the receiver is no longer registered. Calling the setup twice should still leave only one registration.